The engine's draw-position method, which MG_OBJECT2D and its subclasses call, is spelled with a first letter that only looks like a Latin "C". Anyone who types CalcDrawPos gets a compile error, and text searches for the name find nothing. The tick-counting method in the engine class has the same problem. Both names, and every comment that mentions them, should be plain ASCII. Then callers and subclasses can refer to them by the obvious spelling, overriding works as expected, and searching the code finds every use.

In MG_OBJECT2D, the method that turns X and Y (offsets from the parent, read through Align) into the screen position DrawCx and DrawCy is declared as СalcDrawPos. Its first character is a Cyrillic letter, not a Latin C. It is called after every position change: setX, setY, SetPos, SetPosIncrement and the step in MoveTo. It is also named in the class javadoc, in the comment on the short constructor, and in the note on setDrawCx. MG_BUTTON and MG_CONTAINER override it, and MG_WINDOW calls it on its Container. All of them use the same lookalike spelling, so the code builds. The trouble is for anyone who writes the name by hand: the call does not resolve, and a search with a Latin C misses every use.

I could keep the current name and add a Latin-spelled method that delegates to it. But then there would be two names for one overridable method. A subclass that overrides the Latin one would be skipped whenever code calls the Cyrillic one, or the other way round, and that would cause quiet positioning bugs. A single rename across every declaration, super call, call site and comment avoids this. The overrides in MG_BUTTON and MG_CONTAINER carry @Override, so the compiler will flag any override I miss. MG_BUTTON's override calls super and then recomputes its text positions. MG_CONTAINER's calls super only when it has a parent, then updates its children through CalcChildrenPos. Both must be renamed together with the base method, or they stop being called.

The static СountingPastTack in MG_ENGINE has the same Cyrillic first letter. The comment above TaktMilisecDelay also mentions it. I will rename both in the same sweep. Any callers of it elsewhere still need a look. Callers that reach these methods by a string name, if any exist, would not be caught by the compiler, so I will check for those too. The behaviour of both methods stays exactly as it is. Only the spelling changes.

For testing, the most useful check is a small MG_OBJECT2D subclass that overrides CalcDrawPos with the Latin spelling. Calling setX or SetPos on it should run the override. A second check is that no identifiers or comments in these engine classes still contain the Cyrillic letter where a Latin C is meant. A normal compile of the project confirms that every call site was updated.